In the search screen's test class, two tests each repeat the same six-line setup: build and set up the search activity, let it settle, find the title search field, type a keyword, press the keyboard's search key, and settle again. The duplicated block hides what each test is actually checking. Any change to how a search is started would have to be edited in several places. I want the tests to read as "search for this keyword, then check the results," with the steps for opening the screen and searching kept in one place. The tests should behave exactly as they do now.

Right now contentAndCircleTabsShowWhatTheKeywordFinds and categoryAndTagRowsOpenTheirPages both open with the same sequence. They build CLSearchActivity through Robolectric and call settle(). Then they look up titleSearchET, set the keyword ("星河" in one, "科幻" in the other), fire onEditorAction with IME_ACTION_SEARCH, and settle again. The class already has small static helpers such as page(ViewPager, int), so a private static helper that takes the keyword and returns the activity fits the existing style. Since settle() can throw InterruptedException, the helper declares that too.

The helper should cover only the first search. I'm not also folding in the later re-search that categoryAndTagRowsOpenTheirPages does on the same activity with "星际". That step reuses the existing screen instead of opening a new one, and putting both cases behind a single helper would need a flag or an overload. A second helper for one call site isn't worth it. The catch is that the category test currently gets its EditText variable, input, from the inlined setup and reuses it for "星际". Once the setup moves into the helper, that test has to look up titleSearchET itself right before the re-search. Without that lookup it won't compile. Doing the lookup after the category click is fine, because it runs on the same activity.

Nothing in production code changes, and no other file depends on these tests. The assertions stay as they are. The content test still expects three pages in the pager. The category test still expects two results on page 0, and expects the first row's search_horizontal_llt click to start CLCategoryLabelActivity. The real check is that both tests still pass unchanged, which shows the helper performs the same steps in the same order, including both settle() calls.